When selected categories are deleted from the product category manager list, the adapter's selected count is not reduced. It then reports more selections than remain, which misleads the select-all state and any change listener. Deleting selected items should lower the count so it matches the remaining selections.

Right now deleteSelectedItem walks the given list and calls datas.remove for each model, matching by equals(). It never touches selectCount, and the field's doc comment says so plainly. The item click handler, allSelecteOrNot and setCheckboxStatus all keep selectCount in step with the selected flags. Deletion, though, leaves stale selections counted. Any later use of the count goes wrong, probably including select-all checks.

I'll decrement selectCount only when remove actually returns true and the removed model is selected. That way, passing an item that is not in datas, or an unselected one, leaves the count alone. I could recount the selected flags over datas after removal. Decrementing per removal is simpler and matches how the other paths adjust the count. A duplicate entry would be removed once per call, and that stays consistent too. Both doc comments need updating. setDatas still doesn't touch the count. A test should cover deleting a mix of selected, unselected and absent models and check the resulting count.